The older speed-test page cannot show the last up and down results as text when it is reopened. The cache keeps only the numeric result per router, so the readable description that was on screen is lost. That page should get back, for each router, the same upload and download text it last showed, or nothing if no test has run yet.

ClientCache already keeps speed-test numbers per router, under KEY_SPEED_TEST_UP_DATA or KEY_SPEED_TEST_DOWN_DATA with the rid appended, and reads them back as ints that default to 0. An int cannot hold a formatted description, so the old page has nothing to redisplay. I'll add a parallel pair of string keys, one for up and one for down, suffixed with rid in the same way, plus a save and a get that pick the key with a boolean. Rebuilding the text from the stored int is the other option, but the old page's formatting probably isn't reproducible from that number alone, so storing the text it already has is simpler.

When nothing has been saved, the getter returns an empty string rather than null, and I'll document that. Saving uses commit(), which probably matches the existing save methods. The speed-test page then needs to call these, and that still needs a look. A test should check that up and down text for the same rid stay separate, that different rids stay separate, and that an unsaved read gives "".